The login result travels through a bus called BooleanEventBus2 with a method post2. The name says nothing about what it carries, so it is hard to tell what the event means or who relies on it. The WeChat login callback and the tests that drive login (home and "me" pages) should use a bus whose name states that it carries the login outcome, and app behaviour should not change.

Right now WXEntryActivity saves the flag when the login succeeds and then calls BooleanEventBus2.post2(success). The fragments react to that boolean to show or hide login UI. HbijMeMkFragmentTest and HbijHomeFragmentTest copy this by calling BooleanEventBus2.post2 directly. The "2" suffixes and the generic Boolean name hide that this channel is really "login finished, success or not". I want a dedicated object keyed by its own class name on LiveEventBus, with plain observe and post. Reusing a generic boolean bus would invite unrelated posts onto the same key.

The event key changes, so every poster and every observer has to move together. If the fragments still observe the old bus, they will never see the new posts. I still need to check the fragment subscribers and any other BooleanEventBus2 users before deciding whether the old class can go. In the tests only the imports, the calls and the comments change. Their assertions stay as they are: after post(true) the login button or bar is GONE, and after logout a false result shows iv_login_btn again. Those assertions are the check that the fragments now listen on the new channel.